In the settings screen test, the check that tapping the back button finishes the activity compares a literal true with an equals assertion. That reads awkwardly and gives a vague failure message. The test should state the boolean expectation directly, with no change in behaviour.

ScreensTest already uses assertFalse for the sound preference and the checkbox state. After clicking bt_back on Screen_Setting, it checks assertEquals(true, setting.isFinishing()). That works, but it boxes a boolean to compare it with a literal, and it does not match the assertFalse calls next to it. Static analysis tools usually flag it too. The clearer form is assertTrue on isFinishing(), which needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertFalse imports.

I keep the assertEquals import because other tests in the file may still use it; I'll check that before removing anything. The meaning stays the same: the test still requires the back button to finish the activity, and still passes or fails under the same conditions. No production code changes. The rest of the test still has to show that a fresh Screen_Setting keeps cb_sound unchecked after sound is turned off.